The request code in AndroidDelegate.requestCommand is cluttered. It uses a raw Iterator with explicit String casts, and it builds the URL through a redundant pair of variables. The project has the same kind of leftovers in other places. I want it tidied so it compiles without raw-type warnings and is easier to read, with behaviour unchanged.

Right now requestCommand copies cmd into urlString, then builds urlString_final from Configs.RANKING_URL, "index.php/User/" and that copy. It logs urlString_final and posts to it. The parameter loop walks hmProp.keySet() with a raw Iterator and casts each key and value to String. hmProp is already declared as HashMap<String, String>, so the casts add nothing, and the raw type only produces compiler warnings. I'll collapse the URL into a single urlString variable and parameterise the iterator as Iterator<String>, which makes the casts go away. The same URL is still logged and posted, and the PHPSESSID cookie handling stays as it is.

I could switch to a for-each over entrySet, but keeping the existing while loop keeps the change minimal and matches the identical loop in AncyRequest. I'll give that loop the same treatment so the two stay in step. The same pass covers other raw HashMaps, redundant StringBuilder and cast code, and a needless return elsewhere. This is a pure refactor, so a test should confirm that the posted URL, the cookie header and the name/value pairs sent are unchanged for a given cmd and map.